The resource-cache query tool cannot reliably dump a metric's attribute cache when it runs on its own, as a client of a node's cache rather than inside the analytics process. This happens whether the metric is given by name or by `--metricId`. Operators need this dump to inspect what analytics holds for a resource and metric. The tool should print the right attribute cache in both cases, without needing a running analytics instance in its own JVM.

For both forms of input, the tool resolves a `MetricKey` and then calls `data.getAttributeCache(metricKey)`. Names go through `MetricKeyReferences`, and `--metricId` values come from the `METRIC_ID_MAP` region. The attribute caches are held in `getAttributeCacheMap()`, which appears to be keyed by metric id. So `getAttributeCache` probably turns the key back into an id through machinery that only exists inside the analytics process. That matches the related work here. `PropertyCacheMap` stops using `AnalyticsMain.analytics`. `HisShardClient` and `PersistenceService` learn to behave differently in a client cache.

Rather than change `getAttributeCache` itself, which analytics probably relies on in its normal path, I keep the fix inside the tool and read the map directly. In the `--metricId` branch I already hold the id, so I use it as the key with no round trip through the key. In the name branch I ask the metric-key data service, obtained from `SpringService` via `IMetricKeyDataService`, for `getMetricIdByKey(metricKey)`. That service should work from a client once regions are proxied.

One edge case is a name with no registered id. `getMetricIdByKey` might then return null, and depending on the map type, `get(null)` either yields null or throws. How the code after the lookup handles a null `attrCache` still needs a look.

A test should check that a metric given by name and the same metric given by `--metricId` produce identical output from a client-cache tool run.